On the text watermark screen, moving the shadow radius bar does give the text a shadow, but probably not in the app's accent colour, as the crop screens' shadows now are. The text shadow should start in the accent colour, and a test should confirm this.

The crop screens kept R.color.accent, a resource id, in shadow_color and passed it on as if it were an ARGB value. That draws the shadow in an arbitrary colour. They now resolve the real colour with getResources().getColor(R.color.accent) after setContentView. The text watermark screen probably starts its shadow colour the same way, and the fix there should be the same: resolve the colour once when the screen is created, not store the id. This still needs a look in that activity.

The existing test, which checks opacity and font, is the place to pin this down. After setting text_opacity_Seekbar to 40 and checking the alpha, I set text_shadow_radius_Seekbar to 5. A non-zero radius should leave a shadow in place. Then I assert that text.getShadowColor() equals the resolved accent colour. I compare against the resources value, not a literal, so the test keeps passing if the theme colour changes. I rename the test to say that it also covers the shadow.